In BaseWebViewActivity, setupProgressLayout builds the progress overlay's layout params from the bare literal -1 for width and height, with a comment explaining that it means MATCH_PARENT. The code should say what it means directly, so readers don't depend on the comment, without changing how the overlay is laid out.

Right now setupProgressLayout creates a RelativeLayout.LayoutParams with -1 for both dimensions. It adds a BELOW rule tied to R.id.toolbar and sets the params on progressLayout. The two-line comment explains that -1 is MATCH_PARENT and that the overlay fills the space below the toolbar. That is the smell: a magic number that needs a note. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. Its value is -1, so the behaviour is identical. I'll cut the comment down to what still adds information, which is that the overlay fills the space below the toolbar.

I'll reference the constant through RelativeLayout.LayoutParams, the class already in use here, rather than ViewGroup.LayoutParams. That keeps the call consistent with its own type and probably needs no new import. The BELOW rule and the setLayoutParams call stay as they are. Nothing else depends on this, and no test is needed beyond the overlay still filling the area under the toolbar.